Every "please log in first" path opens LoginByCodeAct for a result using a bare request code 6, copied across many activities and fragments. Nothing names what the number means, and it is easy to drift or clash. The login request code should be defined once and used everywhere.

In this fragment's pintuan item click handler, an empty ContactUtils.USERKEY or one equal to "0" counts as logged out. The handler then calls startActivityForResult(LoginByCodeAct.class, 6). The same literal appears in BaseActivity, BaseFragment, the detail activities, the search activity and the other Pdd fragments. Some comments already note that a screen's onActivityResult handles a different code, for example AllOrdersFragment reacting only to 5. With the 6 scattered as a bare number, nobody can tell which codes mean "login" without hunting for it. I'll point every call at a shared ContactUtils.LOGIN_RESULT rather than keep per-class constants, because ContactUtils already holds USERKEY and this check lives beside it.

The constant has to keep the value 6 so that any onActivityResult branch now matching 6 still fires. Before I make the switch I still need to look for those handlers and for other literal 6 login calls. I'll also update the comments that say "request code 6". Behaviour should stay the same, so a test only needs to confirm that a logged-out click launches LoginByCodeAct with a request code equal to 6.